Several of the app's RxJava callback classes also implement interfaces from the Facebook SDK and the Google datatransport runtime that have nothing to do with them. For OrderReorderCallback, drop the third-party interface it has no real use for. The class should serve only its two reactive roles.

OrderReorderCallback implements RxJava's Function and Consumer, and also com.facebook.internal.y.a_2, whose name is unclear. Its doc comment describes only two roles. apply takes a checkout view model and a payment option. c takes a mobile verification view model and live data. Nothing in those roles needs the Facebook interface. It ties an order and checkout callback to SDK internals, so it is probably left over from sharing one class across unrelated callers. The companion classes are being cleaned the same way: LiveDataChainer, MultiActionCallback and CallbackDispatcher each drop their datatransport interfaces.

The change here is to drop y.a_2 from the implements clause and remove the com.facebook.internal.y import. Before doing that, I need to check whether any method in this class exists only to satisfy y.a_2. If one does, it goes too, along with any call site in the project that passes an OrderReorderCallback where a y.a_2 is expected. Those call sites would then need their own implementation rather than this class. The apply and c behaviour must stay exactly as it is. A compile check, plus the existing tests for the checkout and mobile verification flows, should confirm that both roles still work.